The deal-page optional (watchlist) presenter still reads login state, account number and server id through the old user helper, while the rest of the trading code is moving to the shared session object. Point it at the session object so that the login check and the request parameters come from the same place as everywhere else. The requests should behave as they do today.

Today DealItemOptionalPresenter asks UserUtil whether the user is logged in in three places. The first is the rematch check: while logged in, with requestNum equal to 1 and a count in OrderRepository.selectedSymbols() that differs from optionalList, it bumps requestNum and calls getOptionalProdList once more. The second is in getOptionalProdList, where logged-out users send empty "login" and "serverId" values. Logged-in users send UserUtil.getLogin() and UserUtil.getServerId(). The sibling presenters (MySymbols, StDealItemOptional, PendingOrderList) and ModifyOrderViewModel are switching to UserSession, so this presenter should switch too rather than keep a second source of session data.

The mapping I'm using is UserSession.isLogin() for the login checks and UserSession.getAccountCd() where getLogin() was used, as PendingOrderList and MySymbols do. UserSession.getServerId() replaces the server id call. The redundant inner isLogin() ternary inside the else branch stays as it is; this is a straight swap. The requestNum logic and the "rematch" type rule stay untouched. I still need to check that getAccountCd() returns the same MT login value the endpoint expects as "login". A test should cover this: logged out sends empty login and serverId; logged in sends the session's account and server id; a count mismatch while logged in triggers exactly one refetch with type "rematch".